GoogleSignatureVerifier.getInstance writes out the fully qualified com.google.android.gms.common.internal.Preconditions name inline instead of importing it. That makes it harder to read than the surrounding code. As part of a readability pass, the reference should read as a plain short class name, with no change in behaviour.

Right now getInstance calls com.google.android.gms.common.internal.Preconditions.checkNotNull(context) using the full package path. It then takes the class lock to lazily create the shared instance, with v_2.a running once just before that. The long name adds nothing. Nothing else in the file seems to need qualifying, so I'll import Preconditions next to the other imports and call Preconditions.checkNotNull directly. I should check that no other class named Preconditions is already imported or declared here, because that would make the short name clash. The null check and the locking stay exactly as they are.

This belongs to a wider cleanup. Other files get the same treatment, such as importing zzd in GoogleApiAvailabilityLight and wrapping lines that run too long. Since this is a pure refactor, a test only needs to confirm that getInstance still throws on a null context and still returns the same instance on repeated calls.